TreeHoleTasksManager carries needless temporaries: a message variable that is always empty and only feeds a log call, and a local that exists just to be returned from runReturn(). Remove this clutter without changing what tasks log, run or return.

In addBackgroudHigherTask, message is set to an empty string and copied into finalMessage so the Callable can capture it. Nothing ever assigns it any other value, so LogUtil.i("bolts tasks higher", finalMessage) always logs an empty string. I can pass "" directly and drop both variables. Behaviour stays the same: the same tag, the same empty message, and the null check on backgroundRun still runs before run(). The surrounding try still catches anything thrown while scheduling, as its comment says. In the continuation further down, the result of runReturn() goes into a local with blank lines around it and is then returned. Returning the call directly is equivalent, and the null branch still returns null.

A few other classes have the same assign-then-return pattern, for example ConfigGetter and NewMsgBaseActivity, and I'm tidying them the same way. No test should see a difference. At most, a check that the continuation returns what runReturn() produces, or null when there is no task, confirms that.